When the passenger cancels a pre-booking, the row disappears immediately. The server's reply is read but ignored, so a refused cancel leaves the booking missing from the list, and the server's explanation never reaches the user. The list should match the server, and the user should see the server's message.

In PreBookingListActivity, the branch for requestCode 1002 decrypts the "data" field and reads "Status". It then throws the result away. Any parse or decrypt exception is swallowed. The row has already been taken out of the list before the reply arrives. So when the server says no, the screen is wrong until the user reloads it. I keep the optimistic removal, because restoring a single row by hand would mean keeping a copy of the removed item. Instead, if Status is anything other than "true" (case-insensitive), I call loadBookings() to refetch the list. That brings the row back.

The Message field is shown as a long Toast whenever it is non-empty. This means a successful cancel with a message also shows it. I read Message with optString, so a missing field gives no toast rather than an exception. Status is still read with getString, so a reply without Status falls into the ignored catch.

The past-ride fragments need the same handling.

A test should pin down that a refused cancel restores the row and shows the message text.